StationAction, the no-argument action that toggles a radio station's favourite state, still refers to unclear placeholder imports for its function and unit types. Its state field is typed as an opaque placeholder, and it calls into a screen class that is being replaced. It should use the standard Kotlin and Compose types and call the radio screen's toggle helper. That way it compiles against the rewritten radio section and reads clearly.

Today StationAction implements Function0 through an unclear import, returns an equally unclear Unit, and keeps a state field of type v0.x0_2. invoke switches on variant, but every branch, including default, calls ChannelScreenKt.toggleFavoriteAndCount with the same preferences, state and station, then returns Unit.INSTANCE. The radio screen is being rewritten as a real Compose file in app.ui, which holds the radio section. The sibling RadioAction and RadioStationItemContent are moving to kotlin.jvm.functions.Function0, kotlin.Unit, CoroutineScope and MutableIntState. This class has to follow, or it stops lining up with the new toggleFavoriteAndCount signature. That function presumably takes a MutableIntState as the counter it bumps.

I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableIntState. I'll switch the imports to the Kotlin ones and point all three branches at RadioScreenKt.toggleFavoriteAndCount. I'm keeping the variant switch and the constructor's argument order rather than collapsing them. Callers still pass a variant, the existing comment says any value behaves the same, and trimming it would force edits at call sites. I still need to check that RadioScreenKt really exposes toggleFavoriteAndCount with the parameter order preferences, state, station. I also need to check that no caller still builds StationAction with the old state type. A test should pin that invoking the action with variant 0, 1, 2 or an out-of-range value toggles the favourite exactly once. It should also check that the action returns Unit.